The Gardenia pool SDK activity and its collaborators are hard to read because of placeholder and misleading names. Lifecycle overrides take parameters like paramBundle, paramInt1 and paramIntent. The split channel parameter lives in an array called s. The accessor for the logged-in user's id is getUserId_2, which hides what it returns. A few neighbouring classes have similar problems, such as misspelled variables and a method whose name does not match its job. I want these renamed to descriptive names with no change in behaviour, so that future maintenance and review are easier.

Today the activity's onCreate takes a Bundle named paramBundle. It splits PoolSdkHelper.getChannelParameter2() on a pipe into an array named s. It reads s[1] as qn and passes s[1] and s[0] to EasouTimesHolder.init and to the PoolSDKPayHandler constructor. The other overrides, onNewIntent, onActivityResult and onConfigurationChanged, all use param-style names, and setServerId takes a String called s. The getter for uId is getUserId_2. Its name gives a reader no clue that it returns the id set by setUserId after login, and nothing in these lines explains the "_2" suffix.

The need is readability only, not a bug. Throughout this work I will change no logic. The null and length checks on the split array stay as they are, and so does the order of arguments to init and the pay handler. For the array I am choosing gameIdAndQn. That is a guess based on the values: element 1 is clearly assigned to qn, and element 0 is probably a game id, judging by the Easou and pay-handler parameters. For the lifecycle callbacks I will use the framework's own names: savedInstanceState, intent, requestCode, resultCode, data and newConfig. Anyone who knows Android will recognise them.

Renaming parameters and locals is purely internal. Renaming getUserId_2 to getLoginUserId is not, because other code calls it. I considered keeping the old method as a deprecated alias, but it is package-private and every caller is inside the project, so a clean rename is simpler. The callers I know of are the inner code in this activity that builds the "account" parameter, PoolSDKLoginHandler in onLoginSuccess and around the enterGameEvent call, and the assertions in GameShellTest. I will still search the rest of the project before the rename, because anything I miss breaks the build.

While I am at it, I will fix the same kind of problem in nearby classes. In UniPayCenterActivity, wcDate becomes wcData and bunde becomes bundle. In Downloader, NotesFilepath and NotesFile become appDirPath and appDir, because the value is the parent of the files directory and has nothing to do with notes. EAPayInter.chargeWinXin becomes chargeWeiXin. StartESPayCenter.getValue becomes checkParams, because it validates the map and reports a failure rather than fetching a value. chargeWeiXin is public, so I also need to find every call site that uses it.

For tests, the existing GameShellTest cases should pass unchanged apart from the new getter name. They pin down the important behaviour. After setUserId and then logout, getLoginUserId returns null and changeAccount is logged. After a failed or cancelled login, the id is null. After onLoginCompleted, getLoginUserId returns "u7" and getServerId returns "3". Beyond that, a successful compile across the whole project is the main check that no old name is still referenced.